The editor mode for EditorCTParaTodo is chosen with bare integers at every call site: 1 for the pre-tree, 2 for monomorphism, 3 for join and 4 for shared join. Someone reading the main panel or the shared-join window cannot tell which editor a call opens without checking the constructor, and a wrong digit fails silently by giving the wrong button and behaviour. Every place that picks a mode, whether creating the editor or branching on it, should say which mode it means by name, so the intent is clear and all callers agree.

The main panel builds EditorCTParaTodo in several places. It does so when opening the homomorphism window, when opening the operate window, and throughout the mode-switching logic. That logic covers normal and read-only modes, and within each the exists, not-exists and for-all cases. Each call passes a literal: 2 for the monomorphism window, 3 for operate, and 1 everywhere else, including the four-argument constructor that takes the pre-pattern and pattern. Inside EditorCTParaTodo the same numbers are compared again to pick the sub-editors, the button label ("Generate pre-tree", "Generate monomorphism", "Join", "Shared join") and which Aplicacion operation runs. The OperarComun window uses 1 and 4 as well.

The trouble is not a wrong value today but the coupling. The meaning of each number exists only in the branches of EditorCTParaTodo, so every caller repeats knowledge it has no way to check. I want named constants that the constructor and all callers share. Editor is the natural home for them. EditorCTParaTodo already builds an Editor with the pre-tree mode for the shared-join case, so the mode values are meaningful to Editor too. Defining separate constants on EditorCTParaTodo would create a second naming for the same integers, and the two could drift apart. I will define MODO_PREARBOL, MODO_MONOMORFISMO, MODO_OPERAR and MODO_OPERAR_COMUN on Editor with the values 1 through 4, so that behaviour stays identical. A Java enum would be stronger, but it would change the constructor signatures of both Editor and EditorCTParaTodo. That is a wider change than I need right now.

In this file I need to watch the naming. The class already has its own MODO_NORMAL for the panel's reading or editing state, and that is unrelated to the editor modes. The new references must be qualified as Editor.MODO_*, so nobody confuses the two families. I also have to keep the readonly boolean argument of the four-argument constructor as it is: false in normal mode and true in read-only mode. Only the integer argument changes. The homomorphism window passes the monomorphism mode, which matches its button label even though the menu item is called homomorfismo.

Beyond this file, the comparisons inside EditorCTParaTodo change in the same way, in its construction branch, its button-label branch and its action handler. So do the two constructions in OperarComun and the test in PanelPrincipalTest that opens a monomorphism editor. Editor's constructors that take an int or a char should probably get a look. The int overload and the char overload ('1', '2') are easy to mix up, and the char calls stay as they are.

For tests, the existing PanelPrincipalTest case that separates and rejoins the results editor should still pass with the named monomorphism mode. A small check that each named mode produces the expected button label would pin the mapping down, so any renumbering of the constants breaks loudly.